Several Robolectric tests each carry their own private helper for a simulated finger tap. Some tap a laid-out view through its window, others tap a clickable Compose node found by its text or test tag. The copies have drifted. One passes real uptime timestamps, others pass zero. Some idle the main looper afterwards and others don't. One reaches through the activity's decor view, another through the view's root view. We want one shared tap for each kind, used by every test, so taps behave the same everywhere. A fix to tapping should then be made in one place.

Right now QrCodeLogonFromStartTest has a private tap(root, label). It walks the view tree for ViewRootForTest instances and gathers every semantics node with getAllSemanticsNodes(true). It picks the first node whose SignedInShell.text contains the label and that has an OnClick action, then sends a down and an up at the centre of that node's boundsInRoot, stamped with SystemClock time, and idles. RegistrationFromStartTest has nearly the same helper, built on postbox.SignedInShell.nodes, with zero timestamps and no idle. For plain views, BeneficiaryShellJobTest's touch, StartScreensTest's Activity.tap and PortfoliosFromShellTest's tap all compute getLocationInWindow plus half the size and dispatch to the window. So there are five copies of two ideas.

I'll put both into the shared test object postbox.SignedInShell, next to text, nodes and click. tap(view) sends to view.rootView, which covers both the decor-view and rootView call sites, and tap(root, label) uses nodes and text as RegistrationFromStartTest's copy does. Both idle the main looper at the end, so the callers that idled on their own no longer need to. The alternative of reusing the existing click would call the OnClick action directly, and that skips the touch path these tests deliberately exercise.

One edge case is the QR test's timestamps. It stamped events with uptime millis plus the action code, while the shared version uses zero like the others. I expect the Compose click detector to still see a short press, but that needs a look. PortfoliosFromShellTest keeps its scroll into view before delegating. After the move, the unused MotionEvent, ViewGroup, ViewRootForTest, SystemClock and SemanticsActions imports leave this file, and SignedInShell gains a MotionEvent import. The existing tests pin down the behaviour: the retry button must still lead to a second PIN entry, and the Up arrow and the menu tab must still navigate.